In the talk note editor, saving a draft always closes the editor. Choosing publish settings should also save the draft first, but then open publishing for the saved note rather than closing. This matches the sound and movie editors, so no unsaved edits are lost on the way to publishing.

Today `saveDraft(body)` writes the body into the note and validates it. It calls `registerNoteDraft`, hides the loading state, and copies the returned key into `note.key`. Then it unconditionally sets `isFinishAllowed` and calls `view.finish()`. The publish-settings path has no way to reuse that save and keep the editor open. I don't want to copy the save logic into the activity, because the validation and error handling would then drift. So I'm giving `saveDraft` an optional `onSaved: ((Note) -> Unit)?` that defaults to null. Existing callers keep the finish behaviour. When a callback is passed, it receives the note after the key is set, and the finish is skipped.

The early returns before the callback, such as a missing note or user or a failed save, must still skip it. The callback should only fire on success. The talk editor activity probably needs its publish-settings menu item to call `saveDraft` with a callback that starts `NotePublishActivity`.

A test should pin two things. Without a callback, the editor still finishes. With a callback, it receives a note carrying the new key and `view.finish()` is not called.